The hex-encoding helpers and the date/time string splicing in CountdownSupportKt are noisy to read. Many StringBuilder appends cast their argument to CharSequence for no reason. Each byte is formatted by wrapping it in a one-element array copied through Arrays.copyOf. I want these spots written the way a person would write Java, with plain appends and a direct format call. The output must stay byte-for-byte the same, because the digests and formatted dates are used elsewhere.

In sha256Hex and in the second digest routine that builds hexDigest, each append call casts its argument to CharSequence, including the empty-string prefix, separator and suffix. Each byte goes through String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)). The routine that splices clockTime into mediumDateTime also casts clockTime. The casts only force the append(CharSequence) overload. For a String, append(String) gives the same characters. Passing b straight to String.format boxes it into a one-element varargs array, which is what the copied array already was, so "%02x" formats every byte the same way, including negative ones. I am keeping the empty-string appends and the i > 1 separator check. Removing them would be a separate cleanup and would add risk to output that has to stay identical.

The adapter that builds the "Red\nWarm" subtitle spans is getting the same treatment. I am removing its CharSequence cast and replacing flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. After this file no longer calls Arrays.copyOf, the java.util.Arrays import may be unused, so I need to check the rest of the file before removing it. A test should compare sha256Hex against a known SHA-256 vector, for example the empty input. It should include a digest with bytes at or above 0x80 so that the lowercase two-digit padding is pinned, and it should check that swapping in clockTime gives the same string as before.